When ConfigHolder2 builds an event from eventTransformer, it casts the time sources to Kotlin's time-source type to read the start and end times. This is the wrong type for the Android datatransport runtime. The timestamps should come from that runtime's own clock abstraction, as they should in the other places that read clocks, so that the casts hold and the times are read correctly.

Right now ConfigHolder2 casts eventTransformer.localSource to kotlin.time.TimeSource and calls getTime() to get eventBuilder.startTime. It does the same with remoteSource to get endTime. The sources that get injected are probably the datatransport runtime's clocks, so a cast to Kotlin's TimeSource is probably just wrong. Either it fails when the code runs, or it relies on a getTime() method that TimeSource may not have. The fix is to cast to com.google.android.datatransport.runtime.time.Clock and swap the import.

I keep the cast instead of changing the field types. The fields are untyped here, and retyping them would spread into other code that I still need to check. The same mistake appears in DelayedTask, where the clock plus the delay gives nextTime, and in MapFiller, where wallClock minus cleanUpAge gives the cutoff. Both need the same fix. A test should inject fake Clock instances with fixed times and check that startTime comes from the local source and endTime from the remote source.